The queue confirmation dialog, AddedToQueueDialog, is written against types and methods with unreadable names. The dialog class is u29f, its builder is u29f.iF, the stream type is Ha, and calls go through single-glyph methods such as ˋ, ˏ, ॱ and ˊ. Nobody can tell from reading it that it builds an alert dialog or subscribes to an avatar stream. Other screens are moving to the standard support AlertDialog and RxJava Observable. This dialog should do the same so it reads like ordinary Android code, with no change to what the user sees or to the lifecycle and scheduling of the avatar load.

Right now the constructor builds the dialog through u29f.iF with the AppCompat light alert theme. It chains an icon, a title and a positive button with no listener, then creates the dialog, inflates the custom layout, binds it with ButterKnife, and attaches it with dialog.ˎ. On the branch that shows account details, the avatar stream from QueueArgs.avatarSource is first passed through activity.bindToLifecycle(), then through Schedulers2.applySchedulers(), and then subscribed with AddedToQueueAvatarHandler and AddedToQueueErrorHandler. The problem is not the behaviour but that each of these steps is spelled in names that explain nothing.

I plan to switch the dialog to android.support.v7.app.AlertDialog and its Builder, using setIcon, setTitle, setPositiveButton and create, and to attach the custom view with setView. The stream becomes rx.Observable, both for the local variables and for the avatarSource field in QueueArgs. The transformers are called with call(...) and the result is subscribed with subscribe(...). RecentFlowHandler, EditProfileActivity and LoginEmailActivity are being moved to this same vocabulary, so following their lead keeps the codebase consistent. A local wrapper that kept the odd names would preserve the confusion I am trying to remove. I keep the numeric resource ids as they are, because renaming them to R constants is a separate job. I also keep the raw Observable casts, with only a byte[] type hint on bindToLifecycle, rather than fully typing the chain. That keeps the change small.

Order matters here. The lifecycle binding has to wrap the source before the schedulers are applied, as the existing comment says. ButterKnife.bind also has to run before any bound field is touched. The positive button keeps a null listener, so tapping it still just dismisses the dialog. The branch that hides the balance title must not subscribe at all, and that stays as it is.

Every place that fills QueueArgs.avatarSource now has to supply an rx.Observable<byte[]>, so I still need to check those callers. A test should check that the dialog gets the expected title, icon and positive button, and that the custom view's manga name is filled in. In the account branch, it should confirm that the avatar handler receives bytes emitted by the source and that the subscription is dropped once the activity's lifecycle ends.